For action spec case 915, the choice list for the first parameter offers camera numbers. That parameter should instead let users pick a CPU core, with labels "0" up to the core count minus one. Today the device's cores cannot be selected from this list.

Right now, for caseId 915 with index 0, the code asks CameraInfo.getCameraCount() for a count, builds a String array of that size, and fills it with "0" through count minus one. The labelling scheme is fine. The problem is that the count comes from the wrong source: the parameter is meant to pick a core, so it should be sized by the number of CPU cores, not cameras. I keep the same loop and take the size from Cpu.coreCount(), renaming the local to cpuCount. I also reword the comment to describe cores.

I need to check what Cpu.coreCount() can return. It probably comes from other work that still needs a look. The old comment said a zero count gives an empty, non-null array so the registry is not consulted. Since the loop is unchanged, a zero count would still give an empty array, but that seems unlikely for cores. A test should pin down that a two-core count produces exactly "0" and "1", and that the camera count no longer affects the choices.